The invite test and the bank-card test each drive the "bind a bank card" screens step by step, with the same bank name, branch and card number typed twice. The two copies have already drifted: one pauses after the bind page opens and the other does not. Both also wait a fixed half second after tapping the Me tab before looking for Settings, which is flaky when the page is slow. I want one shared way to bind a card from the payee page that both tests use, and a wait that lasts until Settings actually appears.

Today `MyInviteTest.bindBankCard` taps the Me tab and then waits a fixed `ProgramRun.idle(500)` before clicking "Settings". From there it opens the payee page. On `BindBankCardActivity` it taps the bind button, fills the three `EditText` fields with "Merchants Bank", "Xihu" and "6222021234567890123", taps bind again, and confirms the dialog it gets from `ShadowDialog.getLatestDialog()`. `BindBankCardTest` runs the same steps inline. Its copy has one more `idle(500)` right after the bind page opens, so the invite test's copy already differs from it. The bank-card test is also about to gain a second bind, from the withdraw page's payment accounts, so a third copy would follow if I leave this as it is.

The bank-card test is where binding really belongs, so I will put a static `bindBankCard(PayeeActivity)` there that returns the `BindBankCardActivity`. `MyInviteTest` will call it. Returning the activity matters because the invite test's cleanup loop goes back through `bind`, `payee` and `settings`, and the bank-card test keeps using `bind` afterwards. I prefer this to a new shared helper class, because the payee page, the card values and the dialog confirmation are all that test's concern. The invite test only needs a bound card. Once the copy is gone, `ShadowDialog` is no longer used in the invite test, so its import goes. `EditText` may now be unused too, which still needs a look. The test also has to import `BindBankCardTest` from the payee package.

For the Me tab, I will replace the fixed sleep with `assertTrue(waitFor(...))`, which waits until `ProgramRun.find` locates "Settings" in the decor view. A slow first render then no longer breaks the click, and a page that never shows Settings fails at the assert instead of at a confusing later click. The bank-card test gets the same wait, using `ProgramRun.waitFor`.

Both tests should still prove the result at the store and not at the screen. The invite test keeps its `waitFor(bound)` assertion. The bank-card test keeps checking that the stored card is the number, "MerchantsBank" and "Xihu", so the shared helper is pinned to exactly those values.